Many Robolectric tests repeat the same steps to wait for an activity to start and then take its intent. Several also fill in the login form and press the login button, each in its own copy. Some copies forget the wait and can read the next intent too early. I want one shared way to do both, so that tests stay short and behave the same.

In MainFragmentTest the report-query test clicks main_report_query twice. Each time it polls with waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). Other test classes follow the same pattern. Their own next() helpers call getNextStartedActivity() with no wait, so callers must remember to add waitFor first, and the login screens copy the et_phone/et_password/login_button steps. The risk is a null intent whenever the wait is left out. My plan is a shared Accounts helper in the test package. nextStarted(activity) waits and then returns the intent. logIn takes either an Intent or an existing LoginActivity, fills in the form and clicks login.

Because nextStarted waits, it probably has to throw Exception. That is why the local next() helpers now need throws Exception. Each call must consume exactly one started intent. The second click in MainFragmentTest has to get the HealthRecordDetailActivity intent, not the earlier IdentifyAuthenticationActivity one. The existing assertions on class name and extras already check this, so the tests keep their expected values.